The failed-payment primer opens at the wrong time. Its check currently asks whether the bootstrap response has any products. Nearly every user in a service area has products, so the primer shows for almost everyone, even when no payment has failed. The backend already sends the user's rides whose payment failed in the bootstrap response, under "items", but the app ignores that key. The primer should open only when that list is non-empty. When the backend omits the list, it should count as empty. The key should also round-trip when the response is written back out.

Today the bootstrap JSON adapter reads five keys: "client", "products", "provider", "configuration" and "vouchers". Any other key falls to the -1 branch, where skipName runs and the value is dropped. The BootstrapCheckerImpl decides whether to show the failed-payment primer from result.bootstrap.products.isNotEmpty(). The check therefore fires whenever the service area has products and has nothing to do with failed payments. The cause is simple: the response model has nowhere to hold the failed rides, so the checker used the nearest non-empty list it had.

I'll add an items field of type List<ApiRideResponse> to ApiBootstrapResponse, defaulting to emptyList(), and point the checker at it. I'm copying the vouchers pattern on purpose. Vouchers is also optional from the backend, starts as emptyList() in the adapter, is passed straight into the constructor, and throws unexpectedNull only when the key is present with an explicit null. I could make items nullable, but then every caller would need a null check, and "absent" means the same as "none" here. Matching vouchers also keeps the model's doc comment consistent: none when the backend sends no list.

In the adapter, "items" goes at the end of JsonReader.Options so it gets index 5. The existing indices 0 to 4 stay as they are, so the existing when-branches keep working. The new adapter is built with Types.newParameterizedType(List::class.java, ApiRideResponse::class.java). The read path keeps a local items var and passes it to the constructor. toJson writes "items" after "vouchers" so the written output keeps the field. The adapter and the data class have to change together, because the adapter calls the constructor with named arguments.

Edge cases. If the key is missing, items stays empty and the primer does not show. If the key is there with null, the adapter throws, as it does for vouchers. I should confirm the backend never sends null there. An empty array gives false. Malformed ride entries fail inside ApiRideResponse's own adapter. Products stops being involved in the primer decision entirely. Other callers probably don't read the new field, but I should search for anything else that relied on the products heuristic.

Tests. The home-screen test helper used to call ApiService.setSkipPriming(true) because a bootstrap with products triggered the primer. Once the check follows items, a bootstrap without failed rides won't open it, so that workaround can go. Any test fixtures that should show the primer need items added to their bootstrap JSON. I want adapter tests that pin down four cases: a missing "items" key reads as empty, a populated array parses into rides, an explicit null throws, and a toJson/fromJson round trip keeps the list. I also want checker tests where a bootstrap with products but empty items returns false, and one with items returns true.